The song detail screen crashes or misbehaves in several situations. When the server answers with an error status, every request callback on the screen (follow state, work detail, praise state, comment list, posting a comment, praising, following) assumes a response body and crashes. Leaving the screen before the player connects also crashes. In creation mode, the screen swaps to whatever track the player moves on to. After a track change, comments do not restart from the first page. The player connection stays bound after the screen closes. An empty play list makes the shown work fail. The screen should handle all of these without crashing.

Every Retrofit callback in SongDetActivity reads `response.body().isOk()`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and in those cases `body()` is null. So a server error becomes a NullPointerException on the main thread instead of the handling that `onFailure` already does. I want each `onResponse` to check for a null body first and pass it to its own `onFailure` with an `HttpException` built from the response, then return. That keeps one error path per call. I won't add per-callback error code, and the existing failure toasts or refresh-layout cleanup run as before. In the comment-list callback, the refresh layout is already finished before the body is read, so I put the check after that.

The work-detail callback has a second hazard. After the data branch it reads `musicUse.getUser_id()` to set `idolId` and query the follow state. If `getData()` was null, or the branch taken did not set `musicUse`, that is another NPE. I wrap both lines in a null check on `musicUse`. `initTop()` still runs as before.

`musicPlayer` is only set once the service connects, but both the title-bar back handler and `backEvent()` call `musicPlayer.isPlaying()` to report back to the caller. If the user backs out fast, that crashes. A null player simply means nothing is playing, so I report false rather than skip setting the result. `onDestroy` unregisters the broadcast receiver but never unbinds `conn`, which leaks the service connection. I unbind it when it is non-null. I need to confirm that `conn` is only assigned after a successful bind, so unbinding cannot throw for a connection that was never bound.

The `ACTION_MUSIC_CHANGE_NEXT` handler always replaces `workId` with the next track from `BaseApplication.geInfoList`. That is right for the player's detail screen. It is wrong when the screen was opened from creation (`isFromCI`), where it shows a fixed work and the next track would replace it. I restrict that branch to `!isFromCI`. The progress branch above it stays unconditional. The handler also clears `commentInfoList` but leaves `page` as it was. The list callback only resets its contents when `page == 0`, so a later page number would make it load a later page for the new work. I reset `page` to 0 alongside the clear.

`shownWork()` picks `musicUse` in creation mode and otherwise indexes `geInfoList` at `PlayMusicService.current`. With an empty play list that index fails. I fall back to `musicUse` when `isHaveData()` is false, which I take to mean the list has entries, and I still need to check its exact definition. Praise and sharing then act on the work the screen actually loaded.

Tests should cover these cases. A mocked endpoint returning an error status for each call should leave the activity alive, with the failure path taken. Backing out before the service binds should set a result with `isPlaying` false. A change-next broadcast in creation mode should leave `workId` and the comments alone. In player mode, after loading a second comment page, the same broadcast should bring back first-page comments for the new work. After destroy, the bound-connection count should drop back. The companion changes to the list screen and its tests follow the same idea of binding the service once and unbinding it, so the behaviour matches across both screens.